The UI tests find buttons and text by hard-coded English labels such as "Tests" and "Apply" in the timetable filter sheet. Those labels break whenever a string resource's wording changes, or when tests run under another locale. The tests should look up the labels through the app's string resources.

In the timetable filter test, the sheet is opened through the `iv_filter` tap. The test then calls `User.tap(sheet, "Tests")` and `User.tap(sheet, "Apply")` with literal text. This ties it to the current English copy of the string resources, not to the resources themselves, so the test and the app can drift apart without anyone noticing. Similar literals probably exist in the other UI tests as well: practice paper "Done", the live poll answer text, and batch details "Add faculty" / "Add from contacts". I'm changing those the same way so the suite is consistent.

I'm resolving the text through `screen.getString(R.string.timetable_filter_tests)` and `R.string.timetable_filter_apply`. I'm not switching to view IDs, because `User.tap` matches on visible text and the sheet's rows may not have stable IDs. These resource names need checking against the strings file. The assertion on "Unit test 1" is server data, not a resource, so it stays a literal. The test should still tap "Tests" and "Apply", then end with exactly one row.